Reverse geocoding through Google returns addresses in the wrong language, because the request passes the device's country code where a language code belongs. It also goes over plain HTTP. Separately, when no location is supplied, the error sent to the receiver lacks the caller's service id, so the caller cannot match the failure to its request.

In getFromLocation the URL is built with String.format and ends with "&language=" plus Locale.getDefault().getCountry(). That appends a region code such as "CZ" or "US". The API's language parameter expects a language code, so the result is wrong or ignored. Locale.getDefault().getLanguage() gives the matching value ("cs", "en"). While I'm in that line I'm also switching the scheme to https. The request still goes through HttpGet, and whether HTTPS works with the current client setup probably still needs checking on a device.

In the handler, when location is null, the service logs and calls deliverResultToReceiver(1, null, 0). The literal 0 drops the serviceId that the success path probably sends. A receiver handling several requests can't tell which one failed. Passing serviceId fixes that. A test should check the language parameter for a Czech default locale, and that the null-location error carries the given serviceId.